The query-planner rules look up query nodes by bare numeric type codes such as 2000 and 2027. These codes are hard to read and easy to get wrong. Each lookup should name the node type it means, so the tree-walking code says what it does and stays consistent across rules.

In ConvertMemberToMDXMember, the enclosing MDX query is found with getAncestorOfType(2000). The scan for calculated-member definitions uses getChildrenOfType(2027). A reader can only tell what these are from comments, and a typo would fail silently. The same codes appear across many planner rules: 2000 and 2027, plus 3, 4, 3026, 3021, 3009, 1 and 24. MDXCalculatedMemberDefinition's getType itself returns the literal 2027. I want one named constant per node type in QueryNodeTypeEnum, so that getType and every lookup refer to the same name.

This is a pure renaming. The named values must equal the old literals, or ancestor and child lookups stop matching. The loop's logic, insertPos and the name comparison stay the same. The changes have to land together in the other rules, including the int arrays passed to isOfTypes and getAncestorsOfTypes, plus the import wherever it is missing. A test should check that each constant equals its old number and that MDXCalculatedMemberDefinition.getType matches MDX_CALC_MEMBER_DEFINITION.